Call sites that record user transactions do not agree on how to use TransactionBuilder. In the edit-profile screen the farmer edit and the farmer photo capture use field names and a save call that differ from what other screens use. These calls should follow the builder's current naming, so that both events keep being recorded and every screen reads the same way.

In the edit-profile activity, both places that log an event fill a TransactionBuilder through entity, eventName, tableName and recordId, then call save(). One place is the farmer edit, done through activity.farmer. The other is the image-capture path, done on a local f. Other screens are moving to one set of names: farmer (or elnoTor for crops), transactionName, entityType, referenceId and location, finished with buildTransaction(). The MeasureArea, CloneReplace, PlotRegistration and GalnoRel call sites are being brought to those names as well. I am probably aligning with the builder's present fields, so this file's old names would either fail to compile or go to the wrong places.

The fix is a direct rename. Assign the farmer to farmer, the string to transactionName, "Farmers" to entityType and get_id() to referenceId, keep location, and call buildTransaction(). I am not adding a wrapper or keeping save() as an alias, because that would leave the inconsistency in place. buildTransaction() returns a UserTransactions, and it can be ignored here. I still need to check that skipSave defaults to saving, since GalnoRel sets it to false explicitly. A test should confirm that editing a farmer and capturing a photo each store one transaction with the right name, entity type "Farmers" and the farmer's local id.